The express detail screen's actions class does not build against the rest of the app. It imports a state-flow type, a bundle helper and a string-replace helper from packages that do not resolve. It also reaches into the view model and speech tracker through members that Java cannot use as written, and it builds the new UI state through a long positional argument list that is hard to read. Make the five actions compile and run against the real library and app APIs. Their behaviour must stay the same: stopping speech, the back transition, the subscriptions landing route, closing the speech access dialog, and opening read-later.

Today `ScreenActions.invoke` switches on `kind`. It imports `MutableStateFlow` from an unclear `t50` package, `UiHelpers.bundleOf` and `StringReplacer.replace`, and none of these resolve. It also calls `navigateWithTransition$default` and `ExpressDetailUiState.copy$default` directly, and it reads `owner.navigationManager`, `uiState` and `ttsController` as plain fields. On the Kotlin side those are ordinary `val` properties, so Java sees only getters. I'll mark those three properties `@JvmField` in `ExpressDetailViewModel` so the field reads work unchanged.

For the imports I'll switch to the real kotlinx `MutableStateFlow`, AndroidX `BundleKt.bundleOf` and Kotlin's `StringsKt.replace`. `replace` needs the `ignoreCase` argument passed explicitly from Java. I pass `false` so the `{type_landing}` placeholder is still matched exactly. The navigation calls move to `navigateWithTransition` with the same arguments, including the trailing 6. Speech stopping goes through `stopTracking()`, and the deferred initialiser is set through `setPendingAction` instead of writing the `initialiser` field. I still need to confirm both exist on `NewsPlayerTracker` with those semantics.

The awkward part is case 4. The old `copy$default` call passed eleven positional values with mask 511. I read that as keeping the first nine fields and setting only the last two: the dialog flag to `false`, and the access config to a fully defaulted `BlockingFeatureConfig` (its own mask 127). I could spell out an equivalent positional call, but that is brittle against field reordering and opaque to readers. Instead I'll add a small named method on `ExpressDetailUiState` that copies with `showTtsAccessDialog = false` and a default `ttsAccessConfig`, and call it inside the existing compare-and-set loop. The retry loop stays as it is. The pending action is still set only after the state update succeeds, and in case 5 `resetUiState()` still runs before navigating.

Tests should pin down each kind. Kind 0 stops tracking. Kind 3 navigates to "/subscriptions/landing" with an empty bundle. Kind 4 clears the dialog flag and config, leaves every other state field untouched and sets the pending action. Kind 5 resets state, then navigates to "readlater". An unknown kind falls through to the default branch as before.